When the favorites lookup fails, the loading dialog stays on screen and the user is told nothing. The button just appears as "not favorite" and has no click action. When the user taps the heart and the add or remove write fails, the heart has already flipped and stays flipped, so it no longer matches what is stored.

I want three things. A lookup error should close the dialog and show a connection error message. A failed favorite write should put the heart back to its previous state. The success toasts should still appear even if the fragment's context is gone by the time they fire.

This handler runs when the favorites lookup returns. In e(dataSnapshot) it dismisses the dialog through fragment.fragment.utils, shows the button and sets its state from b(). It then attaches the click listener. That listener reads the user id and builds a ref under Users, the user id, Favorites and the apartment id. It then flips the button at once, before the write: it removes the entry, or writes apartmentId and goverment. Only a success listener is attached, and it shows a toast. The error callback d(databaseError) shows the button and marks it not favorite. It never dismisses the dialog and says nothing to the user.

There are two problems. First, a failed lookup leaves the spinner up forever. Second, the heart is flipped before each write and never set back, so a failed write leaves the UI out of step with what is stored.

For the error callback, I can dismiss the dialog the same way the success path does and show a short Poppins toast saying there is a connection error. The button should still end up visible and not favorite. It still gets no click listener on this path, so the comment needs updating to say the path now reports the failure.

For writes, I could avoid flipping the button until success. That would make taps feel sluggish, though. I will keep the instant flip and chain a completion listener (.d) after the success listener, reverting the state when the task did not succeed (task.r() is false). This matches how the contact-us and image upload listeners handle failure. On removal, a failure sets the button back to favorite. On adding, the check goes on the goverment write, the one that already carries the toast, and a failure sets it back to not favorite. The comments about the flip and the second write need updating to match.

The toasts currently use fragment.fragment.getContext(). These callbacks can arrive after the fragment has detached, and then getContext() would probably be null. Switching to utils.context keeps the toast working in that case, so I will use it for the new error toast too.

A test should cover four things. First, the error callback dismisses the dialog, shows the button, leaves it unfavorited and shows the error toast. Second, a failed remove restores the favorite state. Third, a failed goverment write clears it. Fourth, successful writes still show their toasts and leave the flipped state in place.